Tests that start from Home have to remember to wait for Home's own requests (notices, ad video, update check) to finish before they act. When one forgets, late replies can overwrite another reply in shared LiveData and the test fails unpredictably. Reaching Home should mean Home has already settled.

At the moment, the ad-video test in HomeJobsTest calls its static helper untilHomeSettles right after Ui.launchToHome. That helper waits until no shown dialog is still showing. SignInJobsTest reaches into HomeJobsTest to call the same helper, because Home's requests share a reply channel with the forget flow. A new test that forgets this step is flaky. Since the closed loading dialog marks the end of Home's request chain, the wait belongs inside launchToHome. It can join the existing wait on the radio and novel lists, and then the static helper can go.

VideoJobsTest keeps its own count of outstanding RxJava tasks through RxJavaPlugins. I am moving that into Ui so that server() installs the handler, and open() calls server(). server() resets the count when the Application has changed since the last count, so leftovers from an earlier test are not counted. With Ui.settle available, the User and buy-record tests can also wait for their screens. This test should then check that the video file exists and that WelcomeActivity plays it, with no extra wait.